When the search opener asks a fragment to open the separate search screen, a navigation failure crashes the app, even though the code is meant to log such errors. Navigation errors during this deferred navigation should be caught and logged through Timber instead of crashing.

Right now openSeparateSearchFragment wraps the call to lifecycleScope.launchWhenResumed in a try/catch. Launching a coroutine only schedules the block and returns straight away. The actual findNavController().navigate call, whether through SearchFragment's own action id or the separateSearchFragment destination id, runs later inside the coroutine once the fragment is resumed. So any exception from navigate, such as a missing action or a stale current destination, is thrown outside the try. The catch only covers the launch itself, and the error probably ends up crashing the app.

The fix is to move the try/catch inside the launchWhenResumed block so it surrounds the navigation branch. I keep the same two Timber.e calls and the same behaviour of logging and swallowing. A test should trigger navigate while the current destination lacks the action and check that the error is logged and the app does not crash.